The spinner question keeps two versions of its value accessors, one taking and returning Object and one typed to String. They can drift apart, and callers must cast. The row's value should be set and read only as a String, with one consistent answer accessor.

Right now SpinnerQuestionFragment has two setters. setValue(Object) casts to String and matches the value by its index among the choices. setValue(String) does its own lookup through adapter.indexOf. There are also two getters: getValue returns Object, and getTypedValue returns the same selected item as a String. The base row class is moving to typed accessors. EditText, Image and WebView fragments all drop their Object overloads, and getTypedValue becomes getAnswer. So I keep one setValue(String) that uses the index-matching body, which keeps it consistent with how the default is chosen. I drop the separate indexOf version instead of keeping both. The leftover (String) cast in that body is now redundant but harmless.

getValue becomes String and still returns null when nothing is selected, for example when there are no choices. getTypedValue is renamed to getAnswer and returns the same selected item. Any remaining callers of getTypedValue or of the Object overloads probably need updating and still need a look. A test should check three things: a setValue/getValue round trip selects the matching choice, getValue is null when there are no choices, and getAnswer agrees with getValue.